The mirror repository wrapper still goes by the vague name `Repository2`, which says nothing about what it is and reads like a leftover duplicate of JGit's `Repository`. It should carry a name that says it is the SVN mirror, so code that takes it reads clearly. Behaviour must not change.

`CommitRewriter` keeps a `Repository2` field and takes one in its constructor. It hands that same object to `ReplayFilter` together with the `DetachedContext`. The type appears all over: `RepositoryCommand`, `EditFrame`, `TreeSource`, `CommitBuilder`, the property providers, `Tree.load`, `DetachedContext.joinTrees`, `RepoFlags` and `FileLayout`. Many of these also call `getRepository()` to reach the real JGit repository. That makes "Repository2" doubly confusing next to JGit's own `Repository`.

I am going with a plain rename to `SvnMirror` rather than an alias or a wrapper subclass. Keeping both names would leave the ambiguity in place. Since the constructor chain passes the object straight through, every signature has to move together, or `CommitRewriter` will not compile against `ReplayFilter`. `FileLayout.getRefFile` also switches from `Ref3` to `RefName`, so that rename has to land alongside this one. The remaining references elsewhere still need a sweep. There is no runtime behaviour to test. The check is that the project compiles and the existing rewrite and replay tests still pass unchanged.